When a Bollinger band renderable is put on a chart, its nearest-point and hit-testable hit tests stay disabled, so the band cannot be hit-tested like other series. Both hit tests should become enabled once the band is attached, taking the band's render pass data.

ModifierHitTest picks a required series class from its kind: 1 needs PointSeries, 2 FloatRangeSeries, 3 BoolFlagSeries, 4 BufferedSeries, and any other kind needs SeriesFlags. It passes that class to SeriesModifierBase, which probably enables the modifier only when the series it attaches to offers render pass data of that class. The band's render pass data is an ExtendedSeries, which carries the extra float coordinates for the third value. Nothing ties it to SeriesFlags, so a default-kind hit test never matches and stays off.

I will make the fallback kind require ExtendedSeries. ExtendedSeries will extend BufferedSeries instead of ValueSeries, so it also satisfies kind 4 and keeps the buffered behaviour those hit tests expect. SeriesFlags may still be used elsewhere, which needs a check before dropping it. The modifier also has to find the series through the service container. BaseRenderableSeries will therefore register itself as a RenderableSeries in its no-argument constructor, and the three-argument constructor will call this() so it registers too. The Bollinger test should give the band a fresh ServiceContainer through setListener and assert that nearestHitTest and hitTestable are both enabled.